The switch-studio test reaches "Switch studio" by calling the activity's `onSettingsItemSelected` handler directly. That is not how a user gets there: the option sits in the action bar's navigation spinner. Because the test skips the spinner, it proves nothing about the control users actually touch. The test should open "Switch studio" through that spinner, so it catches breakage in that control.

Today `switchStudioReloadsForTheChosenStudio` casts the foreground activity to `MainNavigationActivity` and calls `onSettingsItemSelected(R.string.switch_studio)`. It then settles the app, grabs the latest dialog as an `AlertDialog` picker, and checks the gym id changes. Going straight to the handler bypasses the action bar spinner, so if the spinner stops offering the entry, or stops passing selections to the handler, the test still passes. I want to drive the real widget. I'll find the Spinner through `getSupportActionBar().getCustomView()` and `R.id.actionbar_navigation`, then select the entry.

I won't hardcode a position. The order of the spinner's items may depend on other options, so I'll scan `getItemAtPosition` until an item equals `Integer.valueOf(R.string.switch_studio)`. This probably relies on the adapter holding string resource ids as Integers, which I should confirm. If the entry is missing, the loop runs past the end. That fails the test rather than passing it silently, which is what I want. Then `setSelection(item)`, and the existing `settle(2000)` and dialog checks stay as they are. I'll also update the class comment to say "spinner" instead of "menu".